The main screen no longer matches the helpers it depends on. The bottom navigation bar setup in MainActivity calls builder methods and listener interfaces with short, meaningless names, and the stored user is read with a lookup that other screens have stopped using. The screen should use the navigation bar's descriptive API and the same stored-user lookup as the rest of the app. Behaviour must stay the same: four tabs, the centre "服务/需求" button opening the popup, and the "我的" tab's hint dot shown and cleared as now. This matters because the screen has to build and stay readable.

MainActivity builds its EasyNavigationBar through a chain of calls like I(), m0(tabText), Z(normalIcon), T(selectIcon), J(fragments), K(getSupportFragmentManager()), and then about twenty numeric and boolean setters, ending in t(). The listeners are EasyNavigationBar.j with a method a(View) and EasyNavigationBar.k with a(View, int) and b(View, int). The red dot is toggled with e0(3, …). Near the top, the stored user comes from SpUtils.get("userinfo", RegisterBean.DataBean.class). The other screens now read the same key through SpUtils.getObject, and MainPresenter and HomeFragment do the same.

These names do not describe anything, and they no longer line up with the library's readable builder. I need to map each call onto its descriptive counterpart without changing any argument or the order. Some mappings are clear from the comments already in the chain and from the argument types: tab text becomes titleItems, the two icon arrays become normalIconItems and selectIconItems, and then fragmentList, fragmentManager, and build() at the end. The numeric calls need more care. The 22f goes to iconSize, 12 to tabTextSize, 2 to tabTextTop, the two colours to normalTextColor and selectTextColor, and 70f to centerIconSize. The ints 1, 1, 0, 4, 50, −7 and 1 go to mode, centerLayoutRule, centerLayoutBottomMargin, hintPointLeft, navigationHeight, hintPointTop and lineHeight. These are easy to swap by mistake, so I will check each one against the library's signatures before committing to it. The centre label string and the centre image resource map directly.

For the listeners, j becomes OnCenterTabSelectListener with onCenterTabSelectEvent, and it still calls showPopupWindow() and returns false. The listener set with g0 becomes setOnTabClickListener with OnTabClickListener. Its a() becomes onTabSelectEvent and its b() becomes onTabReSelectEvent. The reselect handler still clears the hint on index 3. Both e0 calls become setHintPoint: the one inside the reselect handler and the one in the 500 ms delayed task that turns the dot on. I won't add wrappers or adapters around the library. A direct rename keeps the setup a single readable chain, which is the whole point.

For the user lookup I switch to SpUtils.getObject with the same key and class. The existing cast can stay; it does no harm. I still need to check that getObject returns null for a missing key the same way the old call did. The listener is still attached after build(), as it is today.

A test should check that the main screen shows four tabs with the expected labels and colours. It should check that tapping the centre button opens the popup, and that after the delayed task the hint dot appears on tab 3 and reselecting that tab clears it. It should also check that userInfo is populated from the stored "userinfo" entry.